The use cases look up user-facing strings through the AppResources.StringRes indirection and not through the app's generated R.string resources. Messages such as the required-fields warning and the archive confirmation should resolve straight from R.string, so that string lookups are consistent across the codebase.

In ArchiveDocumentDetailsCase, the validation failure path calls warningMessageProvider.showWarning with AppResources.StringRes.error_fill_all_require_fields. The success path queues a ShowMessageAction built from appResources.getString(AppResources.StringRes.archive). I want both to point at R.string, which means importing com.dradenix.billtobox.R. The same swap is going into the sibling cases, such as SendDocumentDetailsCase, SaveUserSettingsCase and the download cases, so this file needs to match them. I'll keep the AppResources import, since the file may still reference it elsewhere, and I'll add the retrofit2.HttpException import the sibling cases get. I'm not changing control flow: the early return on invalid fields stays, and so does the order of addActions followed by closeCurrent.

The main risk is that R.string.archive or error_fill_all_require_fields resolves to an unexpected text. Another risk is that showWarning and getString may not accept an Int resource id. I'll check those signatures in ValueHandler and WarningMessageProvider. A test should verify the warning id passed on invalid input and the message text queued with DocumentArchiveEvent(ArchiveType.Sale).